In the training index view holder, `addSelectedEntry` and `addZoneEntry` both load the `intensity_zone_int` format string into a local named `str`. The name says nothing about what the value is. Rename it so a reader can see it is the format for a zone legend title. Behaviour must stay exactly the same.

Both methods fetch `R.string.intensity_zone_int` from the item view's context into a local `str`. They then pass it to `java.lang.String.format` with the zone index to build the legend title, which goes into a `ZoneLegendItem`. In `addSelectedEntry` a comment already explains that the index fills the format string. The vague name makes a reader jump to that call to learn what `str` holds. I'm renaming it to `titleFormat` in both places, because it is the template for `title`.

I'm not moving the lookup into a shared helper or caching it in a field, and I'm not switching the format call to Kotlin's own formatting. Any of those changes more than a name, and this is meant to be a pure readability edit. The local scope stays the same in each method, so nothing outside these two functions is affected. No test needs to change. If legend titles are covered anywhere, they should still show the string with the zone index in it, as before.